The player screen has several related faults. Reopening it, or rotating it, while a station is already playing restarts playback from the launch request. The shuffle and repeat choices the user saved are ignored: a newly loaded playlist always starts with repeat off, and the repeat button always cycles as if repeat were off. After leaving the screen the progress updater and the blinking time can keep running, and a service bind still in progress is never released. A track with no title or uri shows a bare "listening to" line. The screen should keep playback and saved choices intact and clean up fully when it stops.

When the activity connects to the audio service, it consumes `autoPlayIndex` or `autoPlayFirst` and calls `playTrack` with no further check. So if the service is already playing, or is paused on this same playlist, coming back to the screen with the same intent restarts the track. I want playback to start only when the service is stopped, or when it is paused on a different playlist. I compute `samePlaylist` once with `playlist.isSamePlaylist(audioService.getPlaylist())` and guard both branches with `isStopped() || isPaused() && !samePlaylist`. Java binds `&&` before `||`, so this means stopped, or paused on another playlist. I still clear both requests in every case, so a later reconnect does not act on them. I should confirm that `playlist` cannot be null at this point.

Shuffle and repeat are both hard-coded. `getPlaylistModeOrDefault` sets its local to SEQUENTIAL, so the fallback to the playlist or the service never runs. The repeat button's click handler starts its switch from OFF every time. Both playlist-load paths, the initial load and the expand, also assign OFF. I read "PLAYLIST_MODE" from the app preferences first and keep the existing fallback when nothing is stored. I read "REPEAT_MODE" the same way in both load paths, with OFF as the default. The repeat button switches on `playlist.repeatMode` when a playlist exists. `valueOf` throws on a string that matches no constant, so I need to check what writes these keys and that it stores the enum names.

Cleanup in the stop path misses some state. It only unbinds when `serviceBound` is set. The comment says `serviceBinding` resets only with the binding, so a bind that has not connected yet is never released. I unbind when either flag is set. The blinker and the `progressUpdater` on `timeCurrentView` also keep running after the screen stops. I stop the blinker, make the time view visible again, and remove the updater callbacks. The existing code restarts both: the blinker from `onServiceConnected` when paused, the updater from `updateNowPlaying` in onStart when playing. In `updateNowPlaying` itself I remove any pending `progressUpdater` before posting it. Otherwise each call stacks another one-second loop, and the time would tick faster.

A few smaller spots need fixing too. The asset path code reads `playlist.folder` directly, so I guard against a null playlist. The track-info fetch's `onError` shows empty info but does not remember the failure. I record the uri in `lastBadHtml`, which is probably checked elsewhere to avoid fetching the same page again; that use still needs a look. The now-playing text wraps an empty string in `listening_to` when a track has neither title nor uri. I return an empty string instead and correct the comment to match.

The alternative of moving the autoplay checks into `playTrack` would also change behaviour when the user taps a track, which should always play. So I keep the check at the autoplay site. I repeat the preference reads inline in both load paths rather than sharing code, to match how the file is laid out now.

Tests should pin down a few things. Connecting while the service plays the same playlist must not call `playTrack`, and the intent request must be consumed. Connecting while stopped must play the requested index. Stored shuffle and repeat values must appear on a freshly loaded playlist, and the repeat button must move on from the current mode. After onStop there must be no pending updater and no live bind, and repeated `updateNowPlaying` calls must leave a single pending updater. An item with neither title nor uri must yield empty text.